When the client-inventory download (and the similar product, assignment-log and incoming-product downloads) is started without a callback, it never stops. After the last page it starts over from the first page and keeps fetching. This wastes bandwidth and keeps rewriting local data in the background. A failed run also leaves the handler pointing at the failed page, so the next run resumes mid-way rather than from the start. A callback-less download should fetch its pages once and stop. The inventory test suite should prove this.

In ClientInventoryGetApiHandler, successCallBack only treats a run as finished when `callback != null && next == null`. Any other case goes to the else branch, which sets url to next and calls callAPI again. With a null callback on the last page, next is null, so url becomes null. The following callAPI therefore starts again at the first page, and the download loops forever. ProductsGetApiHandler has the same condition. failureCallBack leaves url on the failing page.

I want to split the condition. "next is null" alone should decide that the run is over and reset url. The callback, with its existing fallback of passing the class name when the listener throws, should only be notified when it is present. Guarding the else branch on the callback would be the wrong fix, because the run would still never reset its url. I also want failureCallBack to reset url, so every new call starts from the first page. The same fix applies to the other paginated handlers that share this pattern.

In this test class, I need a test that calls `ClientInventoryGetApiHandler.getInstance().callAPI(app, null, 0L)` after a sync. It should wait until InventoryProductRealm has rows, then empty the table. It should then pump the main looper for a while (100 rounds of idle plus a 10 ms sleep) and assert the table stays at zero. A restart would refill it. This probably relies on the test server's inventory fitting in one page, since a later page arriving after the wipe would also add rows. A small clear() helper deletes the table inside a transaction.